The paged list view models start their network load inside `fetchData` but give callers nothing back. A screen cannot cancel a load that is still running, wait for it, or tell whether one is in progress. Callers need a handle to the running request.

Right now `fetchData` in `IntegralBorrowPageViewModel` sets `query.current` to the page number and calls `apiService.getShopGoodsList(query)` inside the library's `request` helper. It then returns Unit, so the coroutine job that `request` creates is thrown away. Probably the same gap matters when a refresh and a load-more overlap, because both write the same shared `query`. The simplest fix is to return the `Job` that `request` already produces and add the `kotlinx.coroutines.Job` import. I prefer that to storing a job field inside the view model, because callers get to choose whether to cancel or join. The body and the `loadMore` behaviour stay the same.

I apply the same signature change to the other paged view models, such as SharedRent, IdleTwoHand, CommunityPlus and the message screens, so they all behave alike. Existing callers that ignore the result still compile. A test should check that the returned job is active while the request runs and that cancelling it stops the success callback from updating the list.